The licence rank change screen cannot send the rank the user picks for a recipient. The send step is private and nothing on the screen can start it. Inside it, the recipient id and location flag are read as if they were method calls. The success body is used without its concrete response type, so its result fields cannot be read. The error dialogs are built through helpers that do not match the dialog utility. The confirmation should send the ALLOW or DENIED rank, keep loading and dialogs on the main thread, and show the existing BJ001 error dialogs.

The private suspend function `setRemoteLicenseContinuation` holds the whole flow. It sends the location analytics event and then reads the recipient id. If the id is null, it returns before setting `loading`, although the analytics event has already gone out. Otherwise it turns `loading` on and sends `REMOTE_SERVICE_ALLOW` only when `locationServiceFlag` is exactly true. A false or null flag sends `REMOTE_SERVICE_DENIED`. It then branches on the response. A `SuccessResponse` is checked through `spml.result.code`, `apiResponse.resultCode` and the error code. An `ErrorResponse` becomes a BJ001 error built from the HTTP status and the response's error code. I keep these paths as they are, including the fallback where result and data are present but resultCode differs, so the dialog carries result.

The function fails for several concrete reasons. `recipientId.value()` and `locationServiceFlag.value()` call a function where LiveData exposes a `value` property. `response.body` comes from a star-projected `SuccessResponse<*>`, so `spml` is not reachable until I cast it to `FUNC325_ResponseSetRemoteLicense`. I still want to confirm that the request really returns that type, because a different body would throw at the cast. `Dialog.show` and `Dialog.showWithResponse` do not match the dialog utility. I will use `createDialog` and `createResponseErrorDialog`, passing arguments by position because the old named parameters probably do not line up. The exact signatures still need a check. The function is also private, so nothing can start it.

I will add a public extension on `LicenseRankChangeViewModel` that launches the continuation in `viewModelScope`, and the fragment will import it. The refresh coroutine is a counter-example, since it runs on `Dispatchers.IO` and posts its values. I could run the send the same way and switch everything to `postValue`. I prefer `Dispatchers.Main` here because this body assigns `loading.value` and `dialogEvent.value` directly, and posting would make the loading and dialog updates asynchronous. Main only works if the network call suspends off the main thread on its own, and I need to look at the repository method to confirm that. The extension's doc comment should say why it runs on Main.

A few edge cases need care. Because the analytics event is sent before the null-id check, a missing recipient still sends it, and I only document that. A null flag falls to DENIED, which the existing comment already states. The part of the function that turns `loading` off again lies outside what I am editing, so I need to check that every branch, the exception path included, resets it.

Around this, the screen's observers move into a single `Observer` class chosen by kind. The recipient-id observer launches the refresh coroutine on IO. That coroutine now reads `licenseRank`, compares it with `REMOTE_SERVICE_ALLOW.value`, and posts both `locationServiceFlag` and `recipientName`. The change-button observer opens the `DIALOG_ID_CONFIRM_LICENSE_RANK_CHANGE` confirmation. Whatever handles that dialog's positive answer is probably where the send starts, and I still need to check that this handler exists.

A test should cover each path:
- With a null recipient id, the analytics event is sent, `loading` stays untouched and no request is made.
- A true flag sends ALLOW, while false or null sends DENIED.
- An NG result yields an error dialog carrying BJ001, the HTTP status and the result code.
- When data is null, the code is "X" plus resultCode plus the error code, or nothing for a missing error code.
- An `ErrorResponse` produces the response-error dialog with BJ001 and its error code.
- `loading` and `dialogEvent` are set on the main dispatcher.